On the fission invite screen, two things go wrong. Once the top tips text has been hidden, it stays hidden even after later data brings a valid hint. Also, the material download icon jumps when it slides back while only partly folded. The tips should show again whenever there is content, and the slide-back should start smoothly from wherever the icon is.

In the top-tips branch, when the hint segments exist I build tvStr and drop a trailing full-width comma. The else branch sets mTvTopTips to GONE, but the content branch never sets it back to VISIBLE. So after one refresh with an empty hint, the view stays hidden for good. I'll set it visible in the content branch so the view follows the data either way. The comma trimming stays as it is.

For the unfold animation, foldAnim is cancelled and restarted with a hard-coded start of R.dimen.dp_73. If the user triggers the unfold while the fold is still running, the icon snaps to the full offset before sliding back. Starting from mIvInviteMaterialDownload.getTranslationX() removes that jump and still behaves the same when the icon is fully folded. The update listener that swaps the icon stays unchanged. To test, reverse the animation mid-fold and check there is no jump, then go empty hint → non-empty and check the tips reappear.